In the last-sale panels, the same security can appear in two rows. If one of those rows is edited to a different security, the other row stops getting last-sale updates. Rows that still hold a security should keep updating whenever a different row is changed.

When a row's security ID changes, each panel (LastSalePanel, XLastSalePanel, XLastSaleImagesPanel) first removes that row from the list kept under oldSecID in rowMap. It then always calls subscriber.cancel for oldSecID's LAST_SALE topic. The cancel happens even if other rows still map to that security, so those rows lose their feed. The fix is to cancel only when rowMap no longer contains oldSecID after the row is removed. I'm trusting that the existing bookkeeping drops the key once its row list is empty, as the surrounding code suggests, but I still need to confirm that in each panel. Keeping a separate reference count would duplicate information rowMap already holds.

All three panels need the same guard. For the test, I drop an XLastSaleImagesPanel, where row 4 holds SCH. I set row 15 to SCH, then change it to ORCL, and wait. Then I blank row 4's value cell and assert that a value arrives again. That shows the SCH subscription is still alive.